When many tests run in one JVM, the app's download folder stays pointed at the files folder of whichever test first used it. A later test's update download then lands outside that test's own files folder, so the startup chain cannot check the update download and installer hand-off. Each test should download into its own files folder.

Today `newProcessStatics` resets the reward-ad throttle and the OkDownload singleton. For `DownloadManager.DOWNLOAD_DIR`, it deletes the folder resolved in an earlier test and creates it again. The path is still under the earlier test's application, while each Robolectric test gets a fresh `filesDir`. A file saved there probably cannot be handed to the installer through the current application's file sharing, which likely only covers its own files folder. Emptying the old folder treats the symptom but keeps the wrong location. I want the field to point at `File(SadaApplication.application.filesDir, "download")`. The field is probably a static final, so plain `Field.set` would fail. I write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`.

I no longer call `mkdirs`, so I need to check whether `DownloadManager` or OkDownload creates the folder before writing. Free space is another gate: the host should register `ShadowStatFs` stats with room on "/", so any space check the download makes probably passes. The startup chain test should then tap `tvUpdate`, wait, and assert that the log shows an `application/vnd.android.package-archive` hand-off. That step should not be left to SettingsTest.